The contact service implementation no longer fits the networking layer. Its request builders are not recognised as ktor `HttpRequestBuilder` receivers. Two of its builder classes are still referenced under names that no longer match the rest of the service package. The request builders also have no clear way to reach the Ktorfit instance for the base URL.

I want every contact call to compile against the plain Ktorfit/ktor request API. Each call should still send exactly the request it sends today. This matters because the product and service-center services are moving the same way, and the contact module should not block that build.

Each override in `ContactServiceImpl` follows the same pattern. It passes a `TypeData` for its response type and a builder object to `converterHelper.suspendRequest`, then applies `!!` to the result. The builders receive the service, the call's arguments and an integer, which trails the other arguments everywhere except `TaggedLambda`, where it comes first. Where a builder is shared, that integer picks which request it configures. Email and phone adding share one builder, with selector 0 for email and 1 for phone. Deleting a contact and sending an email code share another, with selectors 0, 1 and 2. The remaining calls use builders whose names are unclear, `a_2`, `x0_2` and `TaggedLambda`, with selectors 12, 9 and 19.

The underlying problem is typing. `suspendRequest` wants an `HttpRequestBuilder.() -> Unit`. The product builders are being moved to implement `Function1<HttpRequestBuilder, Unit>` directly, and they now read `service._ktorfit.baseUrl` rather than a separate base-URL provider. For the contact module I handle it in three ways:
- The two contact-specific builder classes are referenced under their current names: `EmailOrSmsCodeRequest` and `ContactIdRequest`.
- The `a_2` builder is imported as `ServiceRequestBlock` from its package, aliased back to `a_2`, so its call site reads the same.
- A read-only `ktorfit` property exposes `_ktorfit`, so builders that hold this service can probably build URLs the way the product ones do.

It still needs a look whether those builders actually read that property or read `_ktorfit` itself.

For the three builders that do not statically present as `HttpRequestBuilder.() -> Unit`, I cast at the call site. That covers `confirmCurrentPhone`, `confirmEmail` and `getContacts`. The service-center and product implementations use the same cast. The alternative is to retype those builders themselves. They appear to serve other services as well, since `TaggedLambda` comes from the address view package, so retyping them would spread across modules I am not otherwise touching. A local cast keeps this change contained and consistent with its siblings.

The cast has a cost. Function types are erased, so it only checks that the object is a function of one argument. If a builder's invoke does not really accept an `HttpRequestBuilder`, the failure surfaces later, inside the request, as a class-cast error rather than at compile time. I accept that here. I would still like those shared builders typed properly at some point.

I have to keep the arguments exactly as they are:
- `addEmail` and `addPhone` stay on selectors 0 and 1.
- `sendEmailCode`, `deleteEmail` and `deletePhone` stay on 0, 1 and 2.
- `deletePhone` keeps passing `service_id` before `id`, even though the other two calls on that builder pass `clientId` first.
- The 12, 9 and 19 selectors and their argument orders stay untouched.

A slip in any of these would silently send the request to another endpoint. The `!!` behaviour also stays: a null from the helper still becomes a `NullPointerException`. The new `ContactService` interface has to match these signatures. It is worth checking that `confirmCurrentPhone`'s `body` type and the `serviceId: Int?` parameters line up with the overrides.

A test should stub the Ktorfit client and capture the outgoing request for every method. It should assert the HTTP method, the full URL built from the base URL, and the headers or body per call. The pairs that share a builder need particular attention: email versus phone add, and delete-email versus send-email-code versus delete-phone. Those differ only by selector. A further case should confirm that a null conversion result still throws rather than returning.